The batch-delete helper in IDataDBUtil reads primary keys from a DataSet and deletes matching entities in batches, but it never closes the DataSet. That leaks database resources on every call, and it leaks more when a delete throws partway through. The DataSet should always be released once the method finishes, whether deletion succeeds or fails.

The method checks that `ds` is not null and then iterates it. For each row it puts `dataRow.get(0)` into a `pkList` buffer of size `DelBatchSize`. When the buffer is full it calls `orm.delete`, clears the buffer with `Arrays.fill`, and adds to `totalDelCnt`. Any remainder is flushed after the loop. Nothing ever calls `ds.close()`. Closing only after the final flush would still miss the case where `orm.delete` or `ds.next()` throws. So I wrap the whole buffer-and-delete block in try and close in finally, still inside the null check so that a null `ds` never reaches `close`.

The batching logic and the counting stay the same. The method now owns closing the DataSet, so callers that close it themselves or reuse it afterwards probably need a look, because a second close could fail. A test should confirm the DataSet is closed after a normal run, after a run that ends exactly on a batch boundary, and when `orm.delete` throws.